The subscription intro screen calls RxJava, Glide and AndroidX inset/cutout APIs through short names whose meaning is unclear, such as `a`, `c`, `k`, `b`, `j`, `g` and `m`. Nobody can tell from reading it what the billing subscriptions filter, how the background image is cached, or how the disposables are released. I want the screen to use the libraries' ordinary, documented method names, with exactly the same behaviour. The same cleanup is wanted on the other screens that share these patterns, so they read alike.

During setup the screen subscribes to three billing streams: purchases go to `handlePurchases`, response codes pass through `shouldHandleResponse` before reaching `onBillingResponse`, and SKU details go to `updateSkuStates`. It then builds Glide `RequestOptions` for the bundled background using immediate priority and a chain of calls with unclear names. The insets handler clears `FLAG_FULLSCREEN` when the cutout reports a value above zero, then returns a transformed insets object. `onDestroy` releases the disposables before `unbinder.unbind()`. That order matters because subscribers write to bound views.

For each call I need the readable method that does the same thing. On the streams, the predicate call is `filter` and the terminal call is `subscribe`. The Glide chain becomes `dontAnimate`, `skipMemoryCache(true)`, `dontTransform` and `DiskCacheStrategy.NONE`. `MoreFragment` pairs the same short names with `skipMemoryCache` and `dontAnimate`, which supports this reading. The cutout check is `getSafeInsetTop() > 0`, and the return value is `consumeSystemWindowInsets()`. In `onDestroy` the release call is `dispose()` rather than `clear()`, because this composite is never reused after destruction; `PresetPopup.onStop` legitimately uses `clear()`. I leave the composite's add call untouched. Rather than wrapping these calls in local helpers, I apply the same direct renaming in the settings, beat school, preset popup, pads and more screens, so the pattern stays uniform.

Nothing should change in behaviour. The `dispose`-then-`unbind` order must stay. The filter predicate must still gate `onBillingResponse`. A test should show that filtered-out response codes never reach the handler. It should also show that a cutout with a positive top safe inset clears the fullscreen flag while zero leaves it set, and that no purchase or SKU callback fires after `onDestroy`.